The ViewPager and click listeners in TitleTabView2 use placeholder parameter names like arg0, arg1 and arg2. That hides what each value means, which makes the tab-tracking code hard to read and easy to misuse. A reader should be able to tell which value is the page position, the scroll state or the pixel offset without looking up the callback signatures. Behaviour must not change.

In TitleTabView2, the anonymous SimpleOnPageChangeListener overrides onPageSelected(int arg0), onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The label's OnClickListener takes onClick(View arg0). The comment in onPageScrolled has to say "the pixel offset arg2" because the name carries no meaning, and that is what I want to fix. I am renaming these to the standard callback names: position, state, and position/positionOffset/positionOffsetPixels. onClick gets v. The comment then just refers to positionOffsetPixels. The companion TitleTabView is getting the same kind of clarity rename (toStart/fromStart, screenWidth, toPosition), so the two classes will read alike.

This is a pure rename. Every body still calls changeLbl, onGetTitleNames.getFragment, super.onPageScrollStateChanged and tabMove with the same values in the same order. positionOffset is still unused, and tabMove still gets the pixel value, not the float. No callers change, since these are parameter names only. Existing behaviour tests should pass unchanged; a quick check that swiping still moves the tab and selecting a page updates the label is enough.